Gear exposes duplicate accessors that return the same fields: getHp next to getCurrentHp, getMp next to getCurrentMp, and getItemList next to getSkills. Inventory has the same problem with getPromotionInfo and getOwner. Callers pick between them at random. I want one accessor per field so the API is unambiguous and the HP bars and scripts clearly read current values.

Gear's getHp and getCurrentHp both return this.hp, and getMp and getCurrentMp both return this.mp. getItemList and getSkills both return this.skills. In Inventory, getPromotionInfo and getOwner both return this.owner. The aliases behave identically, so dropping them changes no behaviour. I keep the names that describe the field best and match the setters, such as setCurrentHp. That means getCurrentHp, getCurrentMp, getSkills and getOwner stay.

Every caller of a removed alias has to switch over. In FightScreen that is the hp bar for activeUnit and the per-unit hp read before the clip is drawn. Other callers are the finishing check in BattleActionHandler, the script parameters for caster in SkillData, UseItemAction's JobPromotionMenu argument, and AttributePanel's scroller items. Other call sites probably exist, and the compiler will flag any I miss. A test should confirm that the HP bars and the finishing threshold still use the current HP value.